Whether the sound service is running is tracked by a flag with an unclear name, c0_2.e, in the androidx.activity package. Fragments, listeners and tests all read it, and the code is hard to follow. This running state should live under a clear, descriptive name alongside the sound service code.

Right now every caller imports androidx.activity.c0_2 and reads or writes its field e to learn whether SoundService is running. Utils.finishActivity stops the service only when e is true. The boost start paths (startBoost, BoostRadioListener, MultiCheckedChangeListener, SettingsCheckedChangeListener, ClickDispatcher) check it before tracking "volume_boost_started". Tests set it to simulate a running service. The name says nothing, and it sits in a package that has nothing to do with the service. I want a SoundServiceState holder in the services package with an isRunning property. The service itself probably needs a look so that it sets and clears this state in place of the old field.

This is a straight rename. Every reader and writer has to move over together, or some paths will read a flag that never changes. That includes the test setup and teardown in SettingActivityTest, the equalizer tests and BoostFragmentNewTest. SoundServiceTest already asserts the flag is true after start and false after destroy. Those checks should now run against SoundServiceState.isRunning, which covers the lifecycle. The SettingActivity test still has to see the floating switch checked when the state reports running.